The hotels dependency interface declares its `userProvider` and `localeFlow` members with unclear types (`z_2`, `v_2`) that other modules can't meaningfully supply. These should be the real HTTP client and mutable state-flow types the SDK already provides, so the hotels feature builds and wires up.

Right now `HotelsDependencies` imports `T3.z_2` for `userProvider` and `kotlinx.coroutines.flow.v_2` for the `@LocaleQualifier` `localeFlow`. These names are unclear and don't say what a provider has to hand over. `SdkDependencies` and the generated Dagger components are moving to `okhttp3.OkHttpClient` and `MutableStateFlow<String>`. So the hotels interface has to use the same types, or a component exposing one can't satisfy the other.

I'm only swapping the imports and the two declared types. I'm keeping the member names and the `@get:LocaleQualifier` annotation, because the qualifier is what keeps this String flow apart from other flow bindings of the same type. `userProvider` now being an `OkHttpClient` reads oddly. Renaming it would ripple into every implementer, though, so that probably needs a separate look. The other hotels files and any hand-written implementations of this interface still need checking for the old types. A test should check that the hotels component builds against `SdkDependencies`-backed values and receives the qualified locale flow.